On the AR reports detail screen, toggling the "on delinquency" or "confirm payment" checkbox calls presenter methods named `fetchReport` and `fetchReportDetail`. Their parameters are named as if they take a date, an invoice id and a "type". These names do not describe what the calls do, which is update a flag on a report. The presenter API should say what each call does, so the adapter code and the presenter are easier to follow.

Right now the two presenter methods in the actions implementation are misnamed. `fetchReport(date, type)` is really invoked from the adapter with a report id and a 0/1 value taken from the delinquency checkbox. It passes those into a `KeyedFetchUseCase.KeyedFetchRequest`. `fetchReportDetail(invoiceId, type)` gets the same report id plus the confirm-payment checkbox state, and runs `detailUseCase` with a `PairRequest.Args`. The bodies are fine: progress display, error logging, and the toast on response stay as they are. Only the names mislead. I'm renaming them to `updateOnDelinquency(reportId, onDelinquency)` and `updatePaymentConfirmed(reportId, confirmed)` rather than adding wrappers beside the old names. Two names for one action would keep the confusion alive.

The rename has to go in the `GalsaNexActions` interface, the implementation, and the two click branches in `ArReportsDetailAdapter`. The comment in the second method refers to the first by name, so it gets updated too. I'll search for any other callers of the old names, since those would stop compiling. The use-case and request types keep their current names for now. A test should confirm that each checkbox click calls the matching presenter method with the report id and 1 or 0 based on the new checked state.